The danma selection views each reach a text helper called TextRenderer, but from different packages and under different method names for the same work. This five-start view imports it from `util` and calls `setupCheckBox` and `formatLabel`. The four-start view imports it from `app.render` and calls `styleItem`. Other views use yet other names for adding entries.

There should be one shared TextRenderer in `app.util`, with one name per operation, used the same way by every view. Checkbox labels and preference keys must look and behave exactly as they do now.

In this view, every checkbox in the three danma rows and the two center rows is inflated from `checkbox_layout_item` with a null parent. Each one is passed to `TextRenderer.setupCheckBox(i, box, i, "")`, given its row's change listener, added with the shared `layoutParams`, and tracked in its list. Separately, the element lists are filled with `PreferenceEntry` objects keyed by `TextRenderer.formatLabel("", i)`, all starting unticked. That is indexes 0 to 9 for each danma row and 0 to 5 for each center row. The import points at `util.TextRenderer`.

The trouble is not in this view's logic but in what it links against. The sibling four-start danma view imports `app.render.TextRenderer` and does the same checkbox setup through `styleItem`. The shape-count view calls `addShapeEntry`, and the four-start re-test view calls `addTo` for what looks like the same "add a ticked entry to a list" operation. So several names cover one set of helpers, and it is unclear which is authoritative. I want a single `app.util.TextRenderer` with one verb per job: `bindCheckBox` for preparing a checkbox, `concat` for building a label from a prefix and index, and `addEntry` for appending an entry.

I could leave thin aliases behind so old call sites keep compiling. That would keep two names alive for each operation, which is the confusion I am removing. Since the call sites are few and mechanical, I would rather update every caller to the consolidated names. In this file that means swapping the import and renaming the five checkbox calls and six label calls. Arguments and order stay exactly as they are.

The main risk is a silent behaviour change. `concat("", i)` has to produce the same string `formatLabel("", i)` did, presumably just the digit. These keys probably get compared against checkbox text or tags and stored selections elsewhere. Likewise, `bindCheckBox` must set the same text, tag and styling that `setupCheckBox` and `styleItem` did. Otherwise rows in different views could start rendering differently. Nothing about loop bounds, listeners, or the null-parent inflation with size coming from `addView` changes here. I will leave the center loop bound of 6 untouched, even though the four-start view uses a different bound, since that is its own concern.

Beyond this file, every other view still importing `util.TextRenderer` or `app.render.TextRenderer` needs the same treatment. That includes the four-start danma view, the shape-count view and the four-start re-test view. The re-test view also moves from `loginSettings.codes` to `fourDigitCodes`, which I should check is consistent with the settings class. Once nothing references the old packages, their classes can probably go, but I still need to search the project for stragglers first.

A test should pin down that the danma lists hold ten unticked entries keyed "0" through "9". The center lists should hold six keyed "0" through "5", exactly as before. It should also check that each inflated checkbox carries the same label and tag it had under the old helper. A build of the whole app is the other check: it proves no view still refers to a removed package or method name.